The view binding classes and some fragments look up layouts and view IDs through `com.sydato.android.ResourceIds`. They should use the app's standard generated resource class, `com.sydato.android.R`, instead. Every inflate call and ID lookup across the codebase should resolve through `R`, so the bindings stay consistent with the rest of the project.

At present, `DialogRemoteForkBinding` imports `ResourceIds` and uses `ResourceIds.layout.dialog_remote_fork` in `inflate`. During bind, it uses `ResourceIds.id.localRow` and `ResourceIds.id.remoteRow` for the required-child lookups in the labeled `missingId` block. The same pattern appears in other bindings and in `RssInfoFragment`. Some of those use the fully qualified `com.sydato.android.ResourceIds.layout...` form instead of an import. I want all of these to reference `R`.

The fix is a mechanical swap of the import and every qualifier. I am not adding an alias or wrapper, because that would keep two names for the same thing. The lookup flow stays the same: inflate detached, optionally add to the parent, then find `localRow` and then `remoteRow`, so the first missing one still decides the ID in the exception. Only the symbol each lookup reads from changes. I still need to check that `R` defines every layout and ID currently referenced through `ResourceIds`, and search for any remaining `ResourceIds` users. A compile of the module is the main check. A test inflating `dialog_remote_fork` and binding both rows would confirm the IDs resolve.